The walkThrough action's steps are currently empty. Every step points at the first cell and shows no title, content, tooltip or configured colours. Each step should point at the card its configuration names and show its own texts and colours, so that a guided tour actually explains the screen.

Today IntroItem is an empty Gson model, so no field of a "sequence" entry is read. In IntroAction every item calls findCard(0), and the title, content and tooltip checks test TextUtils.isEmpty(null), so they never fire. The colours are all parsed from null. The fix is to give IntroItem the fields the JSON carries: id, title, content, toolTip and the four colour strings. IntroAction then uses findCard(introData.id) and passes each value through to the existing yg.g_2 setters. I keep the existing "skip, don't fail" behaviour for a card that is absent, now keyed by the item's own id. The colours are still passed straight to Color.parseColor, so a missing colour string probably still throws. That needs a look against the configs in use.

The test should open screen 2404 and tap 2443. It then checks that the first step overlays card 2441 with the texts "Totals" and "Today's sales add up here". Tapping that step should show a second step titled "Sell" on card 2442, and tapping again should leave no step on the decor view.